Theme colours and small UI helpers are spread across several packages under differing names, such as app.util, components, theme and app.ui.components. Screens import them inconsistently, so colours can drift and dark/light appearance may not apply uniformly. Screens should draw these helpers from a single shared source, keeping their current names locally.

This file currently imports ActionIcon, accentColor, highlightColor, onAccentColor, panelColor, primaryTextColor and secondaryTextColor as top-level members of app.util, and localizedString from app.i18n. The consolidated ComposeComponents object in app.util now holds the shared colours, and they read from MaterialTheme.colorScheme, so they follow the appearance setting. Some names differ there: the icon is AppIcon, onAccentColor is accentContentColor, and panelColor is panelBackgroundColor. Rather than renaming every call site in this file, I import those members with aliases (AppIcon as ActionIcon, and so on). That keeps the body untouched and the change mechanical. The other files take the same approach. localizedString now comes from app.storage.

Other files migrate in the same way. The old app.util top-level functions and app.i18n.localizedString may still be used elsewhere, so I need to check that before removing them. Nothing in the behaviour is meant to change except the colours now coming from the theme. The check that matters is that the project compiles and that this dialog host renders with colours that match the active light or dark scheme.